After the acceleration panel is opened and closed with back, without applying, the order's details do not come back the way they do after Apply. The next edit, such as a comment change, also sends an acceleration the user never applied. Closing without sending should return to the details and add nothing to later edits.

When the panel closes without sending, the close path in SelectCrewActivity only hides the acceleration view. Only the send branch goes on (via submitUpdatedPrice), so the bottom sheets stay up instead of giving way to the order's content. On the AccelerationView side, opening the panel runs restoreValues to show the kept value. That path probably reaches applyValueIfChanged through the in-range check, which writes the shown value into the order's list. The next update of any field then carries it along. I will guard applyValueIfChanged with a flag that is set only while restoring, rather than dropping the call, so that real user edits still apply. The not-sent branch will call hideBottomSheets(false).

The test in AccelerateOrderTest needs to cover that flow. It taps the clickable, presses back, then edits the comment through comment_clickable, comment_edit and comment_done, and asserts that the server's accelerations table is still empty. The existing steps that follow still open the panel again and expect "Add to the price" with value_plus shown.